Review screens space their horizontal media and filter lists using spacing decorations from the client library, and several different ones at that (SpacingItemDecoration, SpaceItemDecoration and others). The spacing should be consistent across review lists and come from the app's own decoration helper, not from scattered client classes.

In ProductReviewHolder the media recycler gets a SpacingItemDecoration from com.client.decoration, sized at 6dp through DimensionHelper.dpToPx. It is added only when itemDecorationCount is zero, so a rebind does not stack spacing. Sibling holders use the client library's SpacingItemDecoration or SpaceItemDecoration, and the review fragment imports ItemOffsetDecoration and ItemSpacingDecoration. I want every review list to use the project's EqualSpacingItemDecoration under co.go.cydatia.helpers.decorator. I could keep the client classes and just unify their values, but that leaves the dependency in place and keeps the behaviour split.

Here I swap the import and the constructor, passing the 6dp value as the named spacing argument. I leave the itemDecorationCount guard and the dp value as they are. The filter holder, the media list holder and the review fragment need the same swap. A test should check that the media recycler has exactly one decoration after repeated binds, and probably that item offsets match the 6dp spacing.